The config data type is buried as a nested class inside AdConfigHolder, so every fullscreen ad class has to spell it as AdConfigHolder.ConfigData.AdItem. That couples ad code to the holder's internals. The ad code should instead refer to ConfigData as a standalone model type in the config.model package, with ad behaviour unchanged.

The forwarder currently imports AdConfigHolder only to reach the nested ConfigData.AdItem type. It keeps that item in a final field and takes it as a constructor argument. MltFullScreenVideoLoader.createDelegate and the FullscreenAd constructor name the type the same way. The problem is purely structural. The data model lives inside the holder class, so anything that only needs a config item still depends on the holder. Now that ConfigData is a top-level class in com.selnevik.liby.config.model, these references have to point there, or they will not compile.

I could keep a nested alias on the holder so callers need no edits. I'd rather move everyone to the new import, because an alias keeps the coupling this work is meant to remove. In the forwarder, only the import, the field type and the constructor parameter type change. The show/click reporting through AdRequestHelper stays as it is. Other delegates, loaders and anything else that mentions AdConfigHolder.ConfigData still need a check. No behaviour test is needed beyond a clean build and the existing fullscreen tests passing, since no runtime behaviour changes.